The native method declarations in CoreArcadeEvaluator carry placeholder parameter names such as paramLong, paramLong1 and paramObject. They say nothing about what each argument is, which matters most where a method takes two longs that mean different things, such as the evaluator handle and a parameters or callback handle. Anyone maintaining the JNI boundary or reading the Java side has to guess the argument order. The wanted outcome is descriptive parameter names that match the convention used in sibling wrappers like CoreRaster, CoreGeoPackage and CoreArcadeExpression. Nothing should change in behaviour.

CoreArcadeEvaluator declares its private static native bridge methods with names like paramLong, paramLong1, paramLong2, paramString, paramInt and paramObject. These names carry no meaning. For single-argument methods such as nativeGetLoadStatus or nativeRetryLoad it is fairly clear that the long is the object's native handle. In methods like nativeEvaluateAsync(long, long) or nativeDestroyArcadeEvaluatorDoneLoadingCallback(long, long), though, a reader cannot tell which long is which without checking the callers. nativeDestroy already uses a meaningful name, cPtr, so the file is inconsistent with itself too.

I'm renaming the parameters only, following the convention the other Core wrappers are moving to in the same sweep. The receiver's pointer becomes handle. A second native pointer is named for what it points to: parametersHandle, featureTableHandle, elementHandle, or callbackHandle for the destroy-callback methods. Callback registration objects become listener. nativeCreateWithExpressionAndProfile takes expressionHandle and profile, since it has no receiver yet. For the two attribute lookups, the String next to the feature table or geo element pointer becomes featureTableName and elementName. I'm inferring that pairing from the adjacent handle, so I should check it against the call sites in this class before settling on the names. I'll leave nativeDestroy's cPtr alone, as the sibling CoreArcadeExpression does, and keep the scope to the unclear names.

Parameter names on Java native methods play no part in JNI symbol resolution. The exported C symbol is derived from the class, method name and signature, and none of those change. So no native code, header or caller has to be touched, and no access modifier, return type or parameter type changes. That is why renaming is preferable to anything heavier, such as wrapping the handles in typed objects. That would change signatures and break the JNI linkage. The one thing to get right is that the new names describe the real argument order. A misleading name is worse than a meaningless one, so I'll read each call site to confirm the order, for example that nativeEvaluateAsync really receives the evaluator handle first and the parameters handle second.

There is no behaviour to test beyond confirming the class still compiles and the native methods still bind. An existing test that creates an evaluator, loads it and evaluates an expression would cover the binding. A reflection check of the parameter types would be weak but could guard against an accidental type change during editing.